The feed row holder no longer builds against the rest of the feed code. It uses short names for the feed post model, the photos adapter, the event subject and the null-check helper that nothing resolves. It extends a row base class and fills a detail view model that the row code does not use. Its LiveData observers and its calls for the theme colour don't match what the view model and the shared database provide. The row should compile and bind the post as before: text, pictures or GIF, counts, clap tint, pin and options popup.

Today the holder builds a fresh FeedViewModel on every bind from the component's dependencies, then observes title, descriptionText, createdDate, imageUrls, popupEvent and the counts and flags through small observer classes: CountObserver, FlagObserver, FieldBindObserver and FeedNavigationObserver. The logic inside those observers is fine. The failure is at the seams. The class refers to EventSubject, FeedPost, PhotosAdapter and NullChecks, none of which are imported. It extends BaseViewHolder. It assigns injector.viewModelProvider.get() to a detailViewModel field.

The new FeedViewModel extends BaseItemViewModel<FeedResponse>, so the row's base class has to be the matching item holder, BaseItemViewHolder<FeedPost, FeedViewModel>. The post type is FeedResponse in the unnamed package. The fragment now imports FeedResponse directly instead of FeedPost. I want to avoid renaming every use in this long file, so I'll bring the real types in under the names the file already uses. FeedResponse becomes FeedPost, FeedPhotosAdapter becomes PhotosAdapter, RxJava's PublishSubject becomes EventSubject, and dagger's Preconditions becomes NullChecks. Renaming throughout would also work, but the aliases keep the body untouched and keep the constructor's feedOptionsSubject type readable.

The provider's object is probably the row's lifecycle that the item base class expects, not a detail view model. Each holder acts as a LifecycleOwner for its observers. I'll assign it to lifecycleRegistry and fix the comment beside the view model construction so it says the lifecycle, not the detail view model, comes from the provider. I still need to check that BaseItemViewHolder declares lifecycleRegistry with a type the provider returns.

The observers all override onChanged with a nullable parameter, such as String?, Int?, Boolean? or SpannableString?. Meanwhile they implement Observer of the non-null type. An override has to match the interface's parameter type exactly, and androidx's Observer probably declares onChanged(value: T). So I'll make each type argument nullable, for example Observer<String?> and Observer<Event<Pair<Int, Int>>?>. That keeps the existing null handling inside the bodies. Observer is contravariant in observe(), so a LiveData<String> still accepts an Observer<String?>. The other option is stripping the question marks from every onChanged. That would remove null guards that matter, such as hiding the description view when the text is null or blank.

Two call sites in FlagObserver ask SharedDatabase.getInstance(context).getColor(): one for the clap icon's colour filter, one for the priority pin's stroke. The database probably exposes the theme colour as getThemeColor, so both calls switch to that. I'll confirm it returns a string that Color.parseColor accepts. A null or badly formed value would throw just as before. FlagObserver also still force-unwraps its Boolean with it!!, so a null flag would throw as it always has. Nullable type arguments do not make that path safe.

Beyond compiling, a test should bind a post and check that the title, date and counts appear. A null description should hide the expandable view. More than one image should show the photo list. A clapped post should tint the clap icon with the theme colour, and a pinned post should show the pin with the themed stroke. Tapping the row should fire the navigation event once, even after the row is rebound.